After the any-time plan adaptation has exported a repair task with a narrowed goal, a repair that then fails does not fall back cleanly. The next exported problem should carry the original goal, here at p1 s1, rather than whatever narrowed goal was last written out. Otherwise a replan after a failed repair works toward the wrong objective.

When the decision is REPAIR, getNewProblem writes out a task whose goal is narrowed to what the repair needs. If getPlanRepaired then finds nothing, the adaptation should give up on the narrowed goal and hand back a problem with the original one. My guess is that exporting the repair task replaces or overwrites the goal the fallback later reads, so the fallback puts the narrowed goal back out. I still need to check where the goal is kept and whether getNewProblem changes it in place. The fix I prefer keeps the original goal apart from the narrowed one and rebuilds the fallback from it. Patching the exported text afterwards would only cover this one path.

The test should follow the real order of calls. I start from fromX2J(0) and confirm the decision is REPAIR. Then I remove at(t1, s0) from the initial state so neither goal can be reached, and call replaceInitialState. I export the repair task once. Next I clear solutions/anyTimeTest so no old planner output can pass for a repaired plan. The test then checks that getPlanRepaired returns null and that the next getNewProblem contains "( :goal ( and ( at p1 s1)))".